The composable lambda classes, such as DialogBodyLambda and its siblings, each import their own private copies of the Compose runtime and Kotlin standard types. These include Applier, CompositionLocalMap, MutableState, Unit and Function2. Because of this they cannot work with the real androidx.compose.runtime and kotlin types. I want these classes to use the standard library and Compose runtime types so they compile and interoperate with the actual framework.

Right now DialogBodyLambda implements a Function2 imported from z5. It uses Unit from m5 and Applier, CompositionLocalMap and MutableState from E0. In both the variant 0 branch and the shared path after the switch, it gets its composer by casting p1 straight to Composer. The same thing happens across the sibling lambdas, which use their own package names for the same concepts (runtime, core, stdlib, functions). So nothing lines up with kotlin.Unit, kotlin.jvm.functions.Function2 or androidx.compose.runtime. I'll point those imports at the standard packages.

Composer itself stays a local type, and the same goes for ComposeCallback, ComposeEmpty, ComposerKt, OneArgAction and the layout helpers. Once the caller hands in the real runtime's composer, the direct cast in both places is wrong. I'd rather add one Composer.wrap entry point that adapts whatever object arrives than rewrite every call site to the androidx Composer API. That keeps isSkipping and the rest of the local surface unchanged. The skip check on the changed bits, (p2 & 11) == 2 together with isSkipping, stays as it is. Every sibling file needs the same edit. Composer.wrap still has to be written, and the Composer class probably needs a look to see how it should hold the wrapped object. A test should pin down that when DialogBodyLambda is invoked with a real composer and the skip bits, it emits nothing. With the bits clear, it should lay out normally and return Unit.